The URL entry model that the directory lookup returns is named UrlEntry2, and the "2" suffix explains nothing. I want it called plainly UrlEntry everywhere it is used. That covers the service, the cache, the retriever and the Retrofit API, so the code reads cleanly and the suffix stops suggesting a second variant.

Right now DirectoryService.getEntry2 runs the Retrofit call on the calling thread and reads the body as a UrlEntry2. It throws UrlLookupException when the status is not successful or the body is null, so it never returns null. The same type appears in several other places: DirectoryServiceCache takes it in putEntry, builds it in getEntry, and returns it there. UrlRetriever keeps it in its urls field, and DirectoryApi.fetchEntry returns Call<UrlEntry2>. The suffix seems to carry no meaning, so I am renaming the class, moving its file, and updating every reference, including the class literal and the cast inside equals.

This is a pure rename. The behaviour, the @SerializedName mappings and the GSON no-arg constructor all stay as they are. I am keeping the method name getEntry2 for now so that callers are not affected. I still need to search for any other users, such as tests and mocks, that name the old type. A test should check that JSON still deserializes into UrlEntry with the same fields. It should also check that a cache round trip still compares equal, given that the three-argument constructor leaves primaryUrl and secondaryUrl null.